The UI activities in the FCM SDK use bare numbers wherever the Android framework has a named constant. Examples are -1 for an unspecified orientation, 0 for landscape, 33 as a span flag, 17 as a gravity, 4 for the back key and 26 for an API level. This makes the code hard to read and easy to misread. I want these values expressed through the framework's own names, with no change in behaviour.

In the contact activity, onCreate passes -1 as the fallback orientation to OrientationManager before calling super.onCreate. It then colours the e-mail address inside the message with a ForegroundColorSpan using flag 33, and a comment is there only to explain what 33 means. Both values match framework constants. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using those names makes the explanatory comment unnecessary, so I drop it and keep the comment about requesting the orientation early. I need the ActivityInfo and Spanned imports.

The same pattern appears in the sibling activities, so I handle them together. The night-mode and new-mode activities pass the same -1 fallback. HykbFcmModeActivity compares its orientation against 0, which is SCREEN_ORIENTATION_LANDSCAPE, uses gravity 17 (Gravity.CENTER) and key code 4 (KEYCODE_BACK). The dialog activity checks SDK_INT against 26 (VERSION_CODES.O), writes -1 through reflection and compares AppUtils.screenOrientation to 0. Each constant has exactly the old value, so the compiled behaviour stays the same. I am replacing literals only and leaving the logic alone. Because nothing observable changes, existing behaviour is the test. The landscape layout should still be chosen in landscape, the e-mail highlight should not spread when text is inserted at its edges, and back should still be swallowed in night mode.